The makeup filters still refer to the imaging library through unclear package and class names such as `project.android.imageprocessing.i.a_2` and `g.i`, and to the old `IntensityInterface`. They also call Java-style setters like `setLeft(...)` on filters that now expose Kotlin properties. Both make the code hard to read and keep it tied to a naming scheme the rest of the codebase is leaving behind. The eye-pair makeup filter should use the readable source type and intensity interface and property-style access, with no change in behaviour.

`MakeupPairFilter` holds `sourceTexture` typed as `project.android.imageprocessing.i.a_2`. `setSource` takes the same type and binds its `textOutID` into whichever of `primaryPass` and `secondaryPass` exist. `applyIntensity` forwards intensity to that source when it is an `IntensityInterface`. When a layer is applied, the code builds two `EyeLutFilter`s via `setLeft(true)` and `setLeft(false)`. The work here is a rename sweep across the makeup code. The source type becomes `project.android.imageprocessing.input.FilterSource`, the intensity interface becomes `IntensityAdjustable`, and `EyeLutFilter` apparently exposes `left` as a property. Nothing in this file's logic needs to change.

I am updating the references in place rather than adding a typealias or keeping the old names as shims. Other files in the same sweep do the same: `LipsMakeupFilter` moves to `IntensityAdjustable` and `glowMode`, `MultiFaceFilter` and `FaceMakeupGroupFilter` move to `FilterGroupBase` and `FilterSource` in `newTextureReady`, and `BaseRender` moves to `group.Filter`. If I left this file alone it would not compile once the old names go away. The `is`/`as` check in `applyIntensity` must keep the same meaning. Any source that used to implement `IntensityInterface` probably implements `IntensityAdjustable` now, but I should confirm that, or intensity would silently stop reaching the source.

The ordering comment still holds. `setSource` can run before or after `applyMakeupLayer`, and either order must end with both passes bound. There is one thing I still need to check: whether the layer path binds `sourceTexture` after it creates the passes. A test should build the filter and call `setSource` before and after applying a layer. It should check that both passes get the source's `textOutID`. It should also check that intensity reaches an `IntensityAdjustable` source and that the left/right flags are set correctly.